The channel page code still uses the old tab model, with separate video and playlist tab types and the fields that went with them. The content package now models a channel's tabs as generic content items: one variant for remote video content and one for resolved playlist content, each carrying a source of mixed items. This code needs to follow that model. A channel page whose header name is blank should still borrow the channel name from the first tab that has a matching item. The tab bar should still get one label per tab from the new items.

Right now the branch that handles a loaded channel page matches each tab against VideoTab and PlaylistTab. It reads item.page.items and takes the first entry whose channelId equals page.channelId and whose channelName is not blank. It stops at the first tab that yields a name and throws NoWhenBranchMatchedException for anything else. The tab controller is then built from items.map { it.title }. In the new content model, tabs are ContentItem values. The video variant is RemoteContent and the playlist variant is ResolvedContent. Their entries sit under source.items, which is not typed to one kind. Playlists expose the channel name as channel, not channelName. A tab's label is probably its key now, not title.

I want to keep this branch's logic unchanged, so I will alias the new types to the old local names: ContentItem as ChannelTab, ResolvedContent as PlaylistTab, RemoteContent as VideoTab. That keeps the when expression and everything else that names these types compiling with the same meaning, and avoids renaming every use across a large file. Playlist gets its own import. Because source.items is mixed, I filter with filterIsInstance<Video>() and filterIsInstance<Playlist>() before matching on channelId. For Playlist I read channel. The else branch still throws, so a new ContentItem variant fails loudly instead of being skipped quietly. The controller takes items.map { it.key }. I still need to check that key is what the user should see as the label.

Edge cases: a tab whose source holds items of the other kind, or only items from other channels, gives null, and the loop moves on to the next tab. A test should cover a blank page name resolved from a playlist-only tab via channel, a tab of mixed item types, and the tab labels handed to TabFeedController.